When exporting the database to a location that can't be written, or when a restore fails partway, nothing tells the user. The error is only printed to the stack trace, so they may believe the backup or restore worked. They should see a visible error message instead.

Right now exportTo opens a ParcelFileDescriptor through the content resolver, wraps it in a FileOutputStream and writes buildBackupJson. Any exception is caught, printed and swallowed, so a missing folder or a null descriptor gives the caller no signal. It also closes the stream and descriptor by hand after the write, so they leak if the write throws. restoreData has the same catch that prints and moves on, even though the transaction is rolled back. I'll show a short "Error" Toast in both catch blocks rather than rethrowing. The callers come from UI flows and probably have nowhere useful to handle an exception. While I'm in exportTo, I'll switch it to try-with-resources so the descriptor and stream close on failure too. I'll also update both Javadocs.

For the test, I'll pick a document path under a directory that doesn't exist and assert that ShadowToast's latest text is "Error".